Image loading across the screener app goes through an `ImageLoader2` class that is imported from a different package in almost every screen. Examples are `lib.image.loader`, `shared.image.loader`, `app.image.loader`, `app.media.image` and `shared.image.core`. `StatusBarHelper` is also pulled from more than one location. The main screen should load its avatar images with Glide directly, and should take `StatusBarHelper` from the shared `app.core.common.util.statusbar` package. That keeps it consistent with the rest of the app and stops it depending on scattered copies.

In `MainActivity`, the avatar is set in three places. One is the catch block when decoding the stored avatar bytes into a `Bitmap` fails. Another is the inner else branch. The third is the logged-out branch, which also sets the nickname to string 2131689550 and shows `loginHintText`. All three use the same chain: `ImageLoader2.with(getContext())`, then loading drawable 2131230984, then `buildRequest()`, then a cast to `ImageRequest`, and finally `into(avatarImage)`. I'm switching the entry point to `Glide.with(getContext())` and leaving the rest of each chain alone, so the fallback drawable and the target view stay exactly as they are. The `ImageRequest` import still comes from `lib.image.loader` and the cast stays. Whether Glide's builder actually offers `buildRequest()` and returns something that fits that cast still needs a look when I build. Keeping the wrapper and just fixing its import would be the smaller edit, but the wrapper sits in a different package in almost every file. Pointing everything at Glide is the only way to get a single source.

The same swap is going into `LoadingDialog`, `MeFragment` (including the `Glide.get(...).clearDiskCache()` call), `TrendingAdapter` and the two stock list adapters. `StatusBarHelper` is being moved to the `app.core.common.util.statusbar` package in the Kotlin fragment as well as here. Other callers probably need the same changes. A test should check that the default avatar drawable ends up in `avatarImage` in all three paths: a decode failure, the inner else branch, and the logged-out state.